The lazy-list row key helpers are hard to follow: call sites refer to unclear names like Q2.q_2 and n.k0_2, scattered across odd packages. Readers of list screens such as the review list can't tell what builds row keys. Wanted: descriptive names, with behaviour unchanged.

In ReviewListContent, scope.J gets list.size() as the item count, a key provider n.k0_2 wrapping a Q2.q_2(19) with id 17 and the list, a ListIndexAccessor(6, list) for content type, and the WorkTaskItem row content. Q2.q_2 is a numbered one-argument lambda: it returns a row key (a chat, post or task id, or a member uid) or ignores its argument. n.k0_2 applies a key lambda to the item at an index. The names say none of that, so I am renaming and moving both into app.ui2, as KeyOrNoOp and RowKeyAt.

This is only a rename. The ids 19 and 17 and the list argument must stay exactly as they are, because 19 selects the branch and 17 tells the lists apart. All other users have to be updated together: QuizListContent, UserListContent, the ProfileListContent classes, EmployeeDropdownContent and ScreenUtils, with new imports where the package differs. Any remaining mention of Q2.q_2 or n.k0_2 would break the build. A test should check that the row keys for a known list match their ids, as before.